The sync actions don't agree on one contract. Some implement SyncTask with run(SyncContext2), while others, such as DeleteMiDrivesTask and SuggestionNotifier, declare execute(TaskContext). Every action, including SyncFavoriteAction, should implement a single shared interface with one entry point that takes TaskContext. That way the runner can treat them all the same and helpers can pass one context type.

SyncFavoriteAction implements SyncTask and takes a SyncContext2 in run, loadFavoriteState and syncFavoriteWithServer. The calls it makes on that context are getDatabase, getLock and canContinue. Other actions already use TaskContext, though under a method named execute. So there are two context types and two entry-point names for what is one idea. I'm settling on a single ChallengeAction interface whose run takes a TaskContext. I'm keeping the name run, because most implementers already use it. For this file that means swapping the interface and changing the parameter type on all three methods. The loop, the locking and the Retry-on-stop behavior stay as they are.

TaskContext probably needs to offer every method that callers of SyncContext2 rely on, such as getLock, withDatabase, runInTransaction and runWriteLater. I still need to confirm that. Every implementer has to move together, including DeleteMiDrivesTask and SuggestionNotifier, which are being renamed from execute to run. Static helpers like ThisDayLoader.updateMediaInDb also have to switch. A compile across the project is the main check. Beyond that, a test should confirm that SyncFavoriteAction still returns Retry when canContinue is false, and still releases the lock when the request throws.